Callers in the app can only log Firebase events through the existing enum-based logEvent of DrarinoStatsReporter. Some places need to log an event by a plain string name with a single flag-style parameter. Without that, those events cannot be reported.

Today DrarinoStatsReporter exposes a logEvent that takes an enum type and an id. It logs a debug line with the type's name() and the event name. Callers that only have a raw string event name and want to mark one parameter as present have no entry point. I add an overload taking a Context, a String event name and a String parameter name. It calls initFirebaseAnalytics(context) first, so the shared mFirebaseAnalytics is created lazily, as elsewhere in the class. It then logs a Bundle holding that one key set to the int 1.

I keep it inside this class instead of routing through the new DataAnalyticsUtils. That way it reuses the same cached instance and follows the reporter's existing style. Note that DataAnalyticsUtils turns map values into strings, while this method puts an int. A test should check that the event name passes through unchanged and that the bundle holds exactly one int entry, equal to 1, under the given key.